The drama Kuaishou verify module fails whenever the config's ext map holds ksContentId as a number rather than a string. The cast throws, the catch returns null, and no fragment is shown. Numeric ids should be accepted as they are. Also, when examinePageramaID is missing, the list fragment currently gets the literal text "null". It should get an empty string instead.

Today the module reads ksContentId by casting ext.get("ksContentId") to String and parsing it with Long.valueOf. Ext is a Map<String, Object>, probably filled from parsed JSON, so an id can easily arrive as an Integer, Long or Double. Any of these hits the cast, throws ClassCastException, and the catch returns null, so a perfectly valid id yields no fragment. I want to check for Number first and take longValue(), then keep the existing path for everything else. A missing key still gives 0, a String is still parsed, null or non-numeric text still throws NumberFormatException, and other types still throw ClassCastException. I only want to widen what is accepted, not loosen the failure path. A Double id gets truncated by longValue(), which is fine for whole-number ids. I'll update the comment to match.

Separately, String.valueOf(null) turns a missing examinePageramaID into the text "null" passed to DramaKsListFragment.newInstance. I'll map null to an empty string. Tests should cover a Long, an Integer and a String id all producing the fragment, a missing key producing no fragment, and a missing examine id passing an empty string.